The voice-input and features/tools shortcuts on the home-screen widget open the chat screen but do nothing further. The flags arrive in the chat arguments and are ignored. Tapping the mic should open voice input, and tapping "+" should open the tools panel, so these widget shortcuts do what they show.

When the chat screen starts, ChatViewModel already reacts to some of its navigation args. A query is either sent or placed in the input depending on args.sendText. When args.withImageUpload is set, the processed photo goes to inputPayloadDelegate and the chosen prompt is sent. The args also carry withVoiceInput and withToolsOpened, and the widget sets them, but nothing reads them. I handle both in the same startup block, next to the query and image handling. For voice input I emit ChatEffect.OpenVoiceInput, which is probably the same effect the input's mic raises. For tools I call toolsDelegate.onToggleToolsPanel(), the same entry the input's "+" uses. Reusing these paths keeps widget taps and in-app taps identical, and it saves me from writing new navigation in the fragment.

onToggleToolsPanel toggles rather than opens. So this only yields an open panel if the panel starts closed on a fresh chat, which I still need to check. The widget test should stop just reading the args. The second image should leave ChatFragment's state with isToolsPanelVisible true. The fourth should land on voiceInputBottomSheet. The first image should still set neither flag.